Screens built on the base activity have three gaps. They cannot change the default window setup, which makes the status bar text dark on Android M and later. They lack the cached by-id view lookup that the base fragment already offers. And after the user answers a runtime permission prompt, such as the one for location, the request that was waiting never continues.

Today `intWindow` is final, so a screen that needs a different status bar look cannot override it. The activity also does not override `onRequestPermissionsResult`. The generated `BaseActivityPermissionsDispatcher` checks location permissions for the Kotlin `getLocationWithPermissionCheck` entry, but it never receives the user's answer, so a granted permission leads nowhere. I will make `intWindow` open. I will forward results to the dispatcher from the base class, after the call to super, because the dispatcher is generated for `BaseActivity` itself, and overriding in each subclass would be easy to forget. Calling super first keeps the framework's own handling. `BaseFragment` needs the same forwarding to its own dispatcher.

For the view cache, I keep a lazily created map keyed by id. Only non-null lookups are stored, so a view that is missing now is looked up again on the next call, for example after it is inflated later. A clear method empties the map. Whether anything in the activity's lifecycle calls the clear method still needs a look. Tests should check that a granted result reaches the dispatcher and the location request goes on. They should also check that repeated lookups return the same instance, that a miss is retried, and that clearing forces a fresh lookup.